The internal math helpers are spread across several near-duplicate classes in the internal lang package: MathUtil, MathUtils, MathExtensions and MathHelper. Callers such as the stream record writer, the decoders, encoders and UtcOffset each import whichever one happens to hold the function they need. This is confusing and invites drift in behaviour, for example in rounding. All callers should use one math helper that has .NET Math semantics. Rounding, flooring, powers, min/max and round-up division should stay exactly as they are today.

StreamRecordIO computes the counts of SIAT, BBAT and DIFAT sectors by calling MathUtil.divideRoundUp several times. The divisor is header.getSectorLayout().getEntriesPerSector(), or getLastEntryIndex() for DIFAT sectors. DIFAT sectors are only computed when bbatCount exceeds 109. Other classes reach for MathUtils.min/floor/pow or MathExtensions.round/abs. MathHelper already exists with .NET-style abs, sign and ceiling, so it is the natural single home. Picking one of the other names instead would mean moving the decimal ceiling and overflow-checked abs as well.

For that I add floor, round (half to even via Math.rint, matching Math.Round(double)), pow(int, int) and divideRoundUp to MathHelper. I then switch every import and call site over. Here that means only the import and the five divideRoundUp calls; the sector arithmetic itself doesn't change. divideRoundUp is (dividend + divisor - 1) / divisor. That is correct for the non-negative counts and positive divisors used here, but it would overflow near Integer.MAX_VALUE and gives odd results for negative input. I only have to keep its contract consistent with whatever MathUtil did, which still needs a look. The min and max overloads used by TransformStream, EncodedByteStream, EncodingStreamWriter, BinHexDecoder and Base64Encoder3 must exist in MathHelper with matching int/long signatures; I'll check that. abs(long) needs to be there for UtcOffset too. After the switch the old classes can probably go, once nothing else references them.

Tests should pin divideRoundUp at exact multiples and at one past a multiple. They should cover round at x.5 values (2.5 to 2.0, 3.5 to 4.0), and pow(2, 4) giving 16. A round-trip of a compound file whose FAT needs more than 109 sectors would confirm that the DIFAT count is unchanged.